The update check and the customer-service menus show their prompts through string resource entries: "已是最新版本", "立即更新", "以后再说", "没有找到应用市场", plus the hotline and dialog texts. Those entries probably no longer exist in the app's resources, so the code breaks. The prompts should show the same Chinese text as before, without depending on those resource entries, so the module compiles and behaves unchanged.

Right now UpdateManager imports com.brasatro.client.R. It passes R.string.update_latest to the toast when the latest version is not newer than the local one and isShowMsg is set. It uses R.string.update_now and R.string.update_later for the dialog buttons and R.string.update_no_market when opening the market throws ActivityNotFoundException. I'm replacing each reference with its literal Chinese text and dropping the R import. Before I drop it, I still need to check that nothing else in the file uses R. Toast.makeText and AlertDialog.Builder both have CharSequence overloads, so the calls keep their form. The comparison logic, the cancelable handling and the market fallback stay as they are.

I could restore the missing entries in the resources. But MenuUtils and PersonServiceActivity are moving their service texts to literals in the same way, with the hotline held in one shared constant. Restoring the entries for this one class would leave it as the only holdout. Other places that still reference the removed update_* or service_* entries need a look. A test should confirm three things. The "already latest" toast appears only when isShowMsg is true. The "以后再说" button appears only when the dialog is cancelable. The no-market toast appears when no activity handles the market intent.